The settings UI type named `SignInResult` does not describe what it models, and its name confuses anyone reading the download screen and settings list code. Give it an accurate name throughout, with no change in what users see, including the success indicator.

In `DownloadScreenContent`, a composable lambda casts the captured `target` to `SignInResult`. It then shows the `Z1_2.b` element, with 20 of padding, only when that value is a `SignInSuccess`. Otherwise it either skips the group via `composer5.L()` or emits nothing. The logic is fine; only the type name is wrong. The `app.settings.ui` type is being renamed to `InputState`, so this file's import and cast have to follow it or the code will not compile. I keep the cast-then-`instanceof` form, even though the cast adds little, so behaviour is exactly as before: the same guard on `intValue() & 3`, the same branch, and `Unit.INSTANCE` returned.

The rename reaches other files. The settings list lambda that builds `UpdateSectionContent` imports both this type and the view model, which is also being renamed. The argument order and casts there still need a careful look so each value keeps the role it had. Any remaining references to the old names elsewhere in the project probably need the same update. A test should confirm that a success state still renders the indicator and that other states render nothing.